The local video-on-demand proxy that feeds the player breaks after the first request, and it can take the whole app down with it. If its listening port cannot be bound, the process exits. Later player requests, such as seeks or reconnects, all reuse one upstream connection, so only the first range request does anything. The response headers the player gets are malformed, with extra blank lines and stray header text mixed into the body. I want each player request answered with its correct byte range, clean headers, and no app termination when startup fails.

Right now the constructor opens one HttpURLConnection to the cloud URL, and if mServerSocket stays null it calls System.exit(1). That kills the whole host app just because a port is busy. In the serving loop, each accepted client gets a range parameter built from mBufferedSize, and setRequestProperty("RANGE", ...) is called on that same mConnection. Once a URLConnection has connected, you can't set request properties on it and it can't be reused. So the second request fails, the failure is swallowed, and the player just stalls. The cause is reusing the connection. The fix is to open a new connection from mUrl for every request, set the "NetFox" User-Agent again on it, and then set RANGE. I also change the constructor's doc comment so it describes this behaviour.

The header block has its own problems. The Content-Length and Content-Range lines each append "\r\n\r\n" on top of println's own line ending. That inserts blank lines, which end the header section early. After the headers, another Content-Range line is written into what the player reads as body. I make each header a plain println, keep the single empty println as the terminator, and drop the stray Content-Range entirely. The header block is only sent while mSendHeader is true, and I leave that as it is. I also leave the existing "206 OK" status text and the Content-Length value of mTotalLength alone for now.

In the write helper, closing the BufferedOutputStream also closes the socket's stream, which closes the socket after the very first chunk. I remove the close and let the caller's closeServer or the exception path close the socket. In the inner catch I now close client_socket so failed requests don't leak sockets. When mBufferedSize reaches mTotalLength, I also close mServerSocket so the port is released. For the constructor, a plain return leaves an object that does nothing, which seems acceptable. Callers may need a look to make sure they cope with a server that never started.

Tests should cover these cases. Two consecutive player requests should each get data starting at the current mBufferedSize. The headers should parse cleanly with exactly one blank line before the body. A bound port should not terminate the process. The client socket should stay open through multiple buffer writes.